FaceTiltDetector checks image formats against the bare numbers 256 and 35, with a comment explaining that they are JPEG and YUV_420_888. Readers have to trust the comment, and the numbers can drift away from it. The format checks should read as named Android image formats so the code explains itself, with no change in behaviour.

Right now the detector validates the incoming Image with Preconditions.checkArgument, accepting format 256 or 35. It then branches on 256 to take the JPEG path, and inside that branch it re-checks for 256 before demanding exactly one plane. A comment is the only thing tying those numbers to JPEG and YUV_420_888. The fix is to compare against the platform constants ImageFormat.JPEG and ImageFormat.YUV_420_888 everywhere the literals appear and to import android.graphics.ImageFormat. The comment then has nothing left to explain, so I drop it.

I prefer the real platform constants over local named constants in this class. Local constants would only restate values the framework already names, and they could still be set to the wrong number. The values are the same, so the accepted formats, the error messages and the JPEG branching all behave as before. The YUV path beyond the check doesn't appear here, and I leave it alone. A test should show that JPEG and YUV_420_888 images still pass the argument check and that any other format still fails with "Only JPEG and YUV_420_888 are supported now".